A plug-in's workflow components, such as its data sources, never reach the component registry when the plug-in is installed and started through /api/plugins. The only way to get them listed today is to register the classes by hand. The data source controller test does exactly that, so it never checks the real path a plug-in takes. Components from a started plug-in should be registered with that plug-in as their source, and they should disappear again when the plug-in stops. The test should prove this end to end: install a real plug-in bundle over the API, use its data source, then stop and delete the plug-in.

The data source controller test currently defines Cities as a nested static class. In the test it fetches WorkflowComponentRegistry from SpringContext, unregisters any leftover "test-cities" and then calls registerComponents with a DefaultInstanceFactory and a ComponentSource named "cities-plugin". At the end it unregisters the data source by hand. The test's comment says the component is "registered as a plug-in's", but no plug-in is involved. OsgiPluginFramework installs and starts bundles and checks licences, and its constructor does not take the component registry. So a real plug-in bundle's annotated classes are probably never scanned, and the registry's comment only says that plug-ins register theirs through registerComponents.

The fix belongs in the plugin framework. When a bundle starts, it should find the bundle's classes that carry one of the registry's kind annotations. It should register them with the plugin as their ComponentSource and keep the RegistrationSummary keyed by bundle id, so the same components can be unregistered when the bundle stops. That means injecting WorkflowComponentRegistryImpl into OsgiPluginFramework. It also means making the registry's annotations() public, so the framework can test classes against the same set of annotations the registry uses. I considered leaving registration to each plug-in's own activator, but that would push boilerplate onto every plug-in author. A listener on bundle start and stop keeps the life cycle in one place. Plug-in classes also need to see the program's own packages, such as the @DataSource annotation and AbstractDataSourceInstance. Those should come through boot delegation to the framework's class loader. I need to check that this delegation is actually set up when the container starts.

For the test, Cities moves out of the test class into its own package, org.example.cities, which is not one of the program's packages. That way the bundle loads the class from its own jar instead of delegating to the program's copy. If it delegated, the test would prove nothing about bundle scanning. Cities also becomes the instance itself: it extends AbstractDataSourceInstance and datasource() returns this. This avoids an anonymous inner class, which would need a separate Cities$1 entry in the archive.

To build a bundle in the test, I reuse PluginControllerTest. The class and its upload helper become public. archive gains a varargs list of classes and writes each one's bytes as a JarEntry at its binary name. The existing callers keep working with an empty vararg. The data source test then installs a jar with a unique key built from "test.cities" plus System.nanoTime(), and the plugin is not licence-required. It asserts that the install reports success and that the "coast" query lists test-cities.

There are edge cases to cover. Stopping must unregister exactly what the start registered, which is why the summary is stored per bundle id. Once stopped, test-cities must leave the definitions list, and the declaration created in the test must leave the listing as well. I assume this follows from the existing behaviour when a data source goes away, because the old manual-unregister test asserted the same thing. The unique plug-in key avoids clashing with earlier runs on the same home directory. The final DELETE of the plug-in cleans up, replacing the old pre-emptive unregister. I should also check that a bundle restart does not produce duplicate registrations.

The test should pin down the whole round trip through the API. Install registers the component. The component can be declared, read through its chooser values, exported and imported. Stopping the plug-in over POST /plugins/{key}/stop returns 200 and removes both the definition and the declaration from the listings. Deleting the plug-in also returns 200.